CoursePackageInfoActivity offers many static helpers with different names (toast, showMessage, showTip, showHint, showAlert, showText and more) that all do the same thing: show a toast. Callers pick among them arbitrarily, which confuses readers. We want a single, clearly named way for the callbacks to show a toast.

Each of the static helpers on CoursePackageInfoActivity, including toast, showMessage, showTip, showHint, showNotice, showPrompt, showInfo, showAlert and showText, just calls activity.showToast(message). The favorite, unfavorite, appraise, grade and load callbacks call whichever helper someone picked. This callback uses toast for the "favorite added" message and showMessage in onError. The behaviour is identical either way, but the spread of names suggests differences that don't exist.

I'm keeping one static helper and renaming showText to showToast so it matches the instance method it wraps, and I'm deleting the rest. Every caller must move to it, here in both onSuccess and onError and in the other callbacks. I could have kept one of the existing names, but showToast states exactly what happens. Before deleting the old helpers I still need to search the project for any other caller. No behaviour changes, so the build compiling is the main check. A test could confirm that a favorite error still shows its message as a toast.